The connectivity check in the update service asks the ConnectivityManager for the same Wi-Fi and mobile network info twice per check: once for the null test and again for the state test. The two calls can disagree, and the doubled lookups make the code harder to read. Each network's info should be fetched once and that same result used for both tests.

Right now the check in ILiveUpdateService calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) to test for null, then calls it again to ask isConnectedOrConnecting(). The mobile branch does the same with TYPE_MOBILE. Each call may return a new snapshot, so the object tested for null is not necessarily the one dereferenced. If the second call returns null, for example when the network changes state in between, the code can throw a NullPointerException. I'd rather not rely on the surrounding try block to absorb that, and I still need to check what its catch does. I'll store each result in a local NetworkInfo, with an import for android.net.NetworkInfo, and test that single reference.

The return values and the order stay the same: Wi-Fi is checked first, mobile is checked only when Wi-Fi is not connected, and either one being connected returns true. I'm not changing anything else, such as moving to newer network APIs, because that would go beyond this fix. A test should mock ConnectivityManager with null and non-null infos for each type and confirm the same true or false results as before, with getNetworkInfo called only once per type.